The click callback for a third-site item on the official apk detail page sends an intent through the activity's Intent2 type, as Intent2.ItemClick. Clicking a third-site entry should instead send the activity's Intent.ThirdSiteDetail with the clicked item, so the page opens that site's detail.

Right now OpenItemAction holds an (Intent2) -> Unit callback and the ApkThirdSiteInfo it captured. When invoked, it sends Intent2.ItemClick(item). The third-site click should arrive as OfficialIxreRixActivity.Intent.ThirdSiteDetail with the same item, so that whoever consumes the activity's Intent handles it. I will switch the import, the callback's parameter type and the intent constructor together, and update the KDoc so it no longer mentions Intent2.ItemClick. The class stays internal, stays a () -> Unit, and still captures one item.

Every place that builds OpenItemAction now has to pass an (Intent) -> Unit. I still need to check those call sites and confirm that ThirdSiteDetail takes an ApkThirdSiteInfo. A test should click a third-site row and check that exactly one Intent.ThirdSiteDetail reaches the activity, carrying the same item that was clicked.